When the Groups screen is recreated by the system, for example on rotation, things break. An open contact-leader or "You Joined" dialog can't be rebuilt, because its callback and group were only ever held in memory. The search header also loses its cancel callback. After recreation, those dialogs should simply be gone, and searching and cancelling from the header should still work as before.

Right now ContactLeaderDialogFragment and JoinedGroupDialogFragment take their callback and Group only through constructor parameters. When the FragmentManager restores them after recreation, it has to instantiate them without arguments. Neither class has a no-arg constructor, so restoration probably fails outright. Even if it didn't, the fragments would have no callback or group to use. FeatureActivity also adds the HeaderFragment only when savedInstanceState is null. The restored header therefore keeps no listener, and the cancel button in search does nothing.

I'll give both dialogs a no-arg primary constructor, keep the two-argument one as secondary, and make the fields lateinit. In onCreate, a non-null savedInstanceState means the fragment is a restored instance. In that case I set showsDialog to false and dismiss, so it never reaches onCreateDialog with uninitialised fields. ErrorDialog gets the same treatment, and StudentSliderFragment bails out when its view model isn't initialised. For the header, I drop the savedInstanceState check so a fresh HeaderFragment with the listener always replaces the restored one. Persisting the group in arguments would be an alternative, but the callback is the host object and can't be put into a bundle anyway.

The test should use a controller-built GroupsActivity. It opens contact-leader, recreates, and asserts no dialog is showing. It then types in the search bar, waits for GroupSearchResultsFragment, taps cancel and checks that the results go away. Finally it joins a group, sees "You Joined Young Adults", recreates, and asserts the dialog is gone.